Null-safe equality checks in BlockedPeerEntity.equals, and in the many other classes that use the same pattern, go through a project-local EqualityUtil helper. The standard Kotlin runtime already provides this comparison. Those call sites should use the standard helper so the codebase has one shared equality routine instead of a duplicate.

Right now BlockedPeerEntity.equals compares peerHash, identityHash, peerIdentityHash and displayName through EqualityUtil.areEqual, which takes two possibly-null values. It then compares blockedTimestamp directly. kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant, equals-based contract, and this package already imports Kotlin runtime classes such as Function0 elsewhere. So I'm switching every call to Intrinsics and adding the import. I'm keeping the same field-by-field structure and not inlining Objects.equals, so all call sites stay uniform. The primitive timestamp check stays as it is.

The same swap applies to AccessibilityActionInfo, BorderModifierElement, BrowserViewModel, TaskDispatch, ComposeHelpers, UiActionLambda and other files. Whether EqualityUtil can then be deleted still needs a look for any remaining callers. A test should check that two entities with null fields compare equal, that null and non-null compare unequal, and that differing displayName values compare unequal.